The script bridge between the applet and the page's JavaScript uses method and field names that say nothing about what they do. Methods named like getters or predicates (hasFeature, isVisible, isLocal, isSupported, isEnabled) actually register callback function names or look up an event object, and setStatus, setTitle, setHref and setTarget actually fire events to those callbacks. This makes the code hard to follow and easy to wire wrongly. The bridge and its interface should use names matching the four event kinds (state, control, timer, status) and the event object, with no change in behaviour.

Right now the bridge keeps four callback names in fields called pendingCallback, errorCallback, finishCallback and doneCallback, and the interface methods that set and use them have names that hide their roles. Following M4Applet clears up the real meaning. applet_setControlEventFunction forwards to hasFeature, which stores errorCallback, so that field is the control event function. setStatus enqueues to errorCallback and is called with strings such as "MIRRORX ", "MUTE ", "SPEED " and "PREFERSIZE ", so it fires control events. setTitle gets the player's state name, so pendingCallback is the state event function and isVisible registers it. setHref carries the final response of an async command, as the comment near the "PENDING : " placeholder says, so doneCallback is the status function and isLocal registers it. That leaves setTarget, finishCallback and isSupported for the timer event. isEnabled resolves a window member into callTarget, which makes it the event object setter.

The cause is naming only. Nothing in the logic is wrong, but a reader of M4Applet sees eventHandler.setHref and thinks of navigation, or sees hasFeature returning true and thinks it is a capability query. I will rename everything to one scheme: fireStateEvent, fireControlEvent, fireTimerEvent and fireStatusEvent for the senders; setStateEventFunction, setControlEventFunction, setTimerEventFunction and setStatusEventFunction for the registrations; setEventObject for the lookup; and matching field names. These follow the applet_set...EventFunction names the applet already shows to scripts, so the internal layer reads the same as the public one. I considered keeping the old names and adding comments, or adding new names that delegate to the old ones. Either would keep two vocabularies side by side. The interface is probably only used between the applet and this bridge, so a clean rename is less work over time.

Behaviour has to stay identical, and a few details matter. In the run loop, a failing call disables a callback by checking its target with equalsIgnoreCase against each field in a fixed order. If one function name is registered for more than one event kind, only the first match is cleared. The current order is pending, error, finish, done, which is state, control, timer, status. I will keep that same order under the new names. setEventObject must still return true even when the lookup fails, as its doc comment says, and it stays synchronized. Each registration setter still returns true without checks, and each fire method still does nothing when no function is registered.

The parameter names inside the fire methods (title, url, target) will stay for now. They are only local names, but they are now slightly misleading. I could tidy them later, though it is not needed for this change.

Everything that calls the interface must move together. That means the AppletBridge declarations, every fire call in M4Applet, and the applet_set...EventFunction and event-object entry points further down in M4Applet. Those probably call isEnabled, isVisible, isLocal and isSupported today, and I need to check each one maps to the right new name. The comment that points async submitters at eventHandler.setHref has to name fireStatusEvent instead. I also need to search for any other AppletBridge implementers or direct callers of ScriptBridge, since the compiler will only catch those in the same build.

A test should pin down the mapping, which is the one thing a rename can quietly break. Register a different function name for each of the four kinds and fire each event. Each should queue its own function with the given argument. A throwing callback should clear only its own registration, in the order above when names overlap. setEventObject should return true for an unknown window member.